Room mode, quiz state, VR mode and skin mode values are hard-coded as bare 1, 3, 2, 10000 and 10003 in the live-room code. This makes branches hard to read and lets the values drift apart. Every use should refer to the single definitions the skin manager already holds.

LiveSkinManager already declares names for the room modes (normal 1, VOD 3), the quiz start state 1, the VR modes (normal 1, VR 2) and the initial skin modes (10000 normal, 10003 anchor). All of these are private, though. So LiveDetailAction, ShowLiveUiRunnable, the show and hide anchor/title runnables, VrGlassClickListener, PlayPrepareTask and the animator listeners compare against bare literals. I want those call sites to use the named values so one definition is the truth. Defining new constants elsewhere would only duplicate them.

The animator listeners live in a different package from LiveSkinManager. For that reason ROOM_MODE_NORMAL and ROOM_MODE_VOD have to become public, and those listeners need an import. The other constants become package-private, which probably suffices because their users appear to share the manager's package. That still needs a compile check across the further files.

The values themselves don't change, so behaviour is untouched. That includes modes other than 1 and 3 keeping the previous skinMode, and room mode 1 mapping to skin 10003 while VOD maps to 10000. A test can pin that mapping.